The binding class for the personal identity back-side photo result screen no longer matches the bindings around it. The shared header include it wraps now has a different binding type and setter, and the base class calls its fields by other names. As it stands the class does not compile. It also cannot take its view model through the framework's generic variable-setting entry point, because it does not answer for that variable id. I want it back in line with the renamed header binding and the base class fields, and able to accept its view model by variable id, with the screen behaving as it does today.

Today the class builds on the super constructor. It casts slot 4 of the bindings array to PhotoResultHeaderBinding and registers that include as a contained binding through the photoSection field. It tags frontImage and primaryButton. It stores the view model in a field named viewModel. On a full rebind (bit 0x8) it pushes the fixed resource id 2131887924 into the header with setTitleText. Whenever bits 0xd are dirty it sets the front image bitmap and the button's enabled state. It then runs executeBindingsOn on the header, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that header.

The trouble is that the things this class leans on have moved. The header binding type it casts to is now SelectorBinding. PassportHeaderBinding, for example, now extends SelectorBinding and exposes setSelectedViewId rather than setTitleText. FacePhotoUploadResultBinding2 also casts its header slot to SelectorBinding. The base class of this binding probably now declares the fields as selector, retakeButton and mViewModel, so every reference here to photoSection, primaryButton and viewModel stops resolving. Separately, the class has no setVariable override. Anything that sets the view model by its generated variable id, rather than by calling setViewModel directly, gets false back and the screen never binds.

I am going to follow the names the surrounding code now uses rather than keep local aliases. I could keep a private photoSection field pointing at the same object, but then this binding would hold a second reference to the included binding, one the base class does not know about. The other bindings in the project already use the new names, so matching them keeps this class uniform. Inside executeBindings I keep the local variable named the same as the field, mViewModel, and I update the read comments and the flag-mapping comment to match. The bit layout itself does not change: 0x1 is the bitmap LiveData, 0x2 is the header, 0x4 is the view model, 0x8 is the full rebind, and invalidateAll still sets 0x8.

The header still receives the same constant 2131887924, only through setSelectedViewId now. That setter name does not describe a title string well, and it is unclear why the name differs from the value, but the value and the full-rebind-only timing stay as they are. onChangeHeader keeps its logic and changes only its parameter type.

For setVariable I route variable id 11 to setViewModel with a cast and return false for every other id. I still need to check the generated BR class to confirm that 11 really is the viewModel id. If the number is wrong, the view model will silently go unset, or it will be assigned to the wrong variable. A caller that passes an object of the wrong type under that id will fail on the cast. That matches how the framework's generated code usually behaves, so I am not guarding against it.

Other code has to move too. The layout's base binding class and any fragment that touched photoSection or primaryButton through this binding need to use the new names, and similar renames are going on in sibling bindings like FacePhotoUploadResultBinding2. A test should check four things. First, that setVariable with the view model id returns true, marks the binding pending, and after executing bindings shows the bitmap in frontImage. Second, that retakeButton's enabled state follows the bitmap. Third, that an unknown id returns false. Fourth, that invalidateAll also leaves the included selector with pending bindings, so the header gets its selected view id on the first pass.